On the expert schedule screen, tapping a morning or afternoon block that has entries only shows an "under construction" toast. Patients cannot reach that half-day's bookable time slots. The tap should open the time slots for that expert, date and half-day, and empty half-days should still do nothing. The schedule list itself should fill in when the request succeeds. When the screen is opened without a title, it should show the default schedule title instead of failing. The screen must also stay in step with the shared base activity and callback conventions.

Right now the item-child listener on `ScheduleAdapter` checks `llAm` and `llPm`. When `getAm()` or `getPm()` is non-empty it only calls `showToast("正在建设中...")`. I want that branch to open the slot screen through `SourceActivity.start`. I'll pass the first entry of that half-day, that entry's `getDate()`, the current `expert`, and a type string: "1" for the morning, "2" for the afternoon. The existing size check guards the `get(0)` call, so an empty half-day stays a no-op. I could pass the whole list or the row's date, but the adapter already derives the row date from the first am or pm entry. Taking the date from the entry I hand over keeps both in agreement.

The schedule request's callback overrides `onResponseError`, yet its body clears and refills `schedules` as if it had data. The other screens are being moved to `ApiCallback` with `onSuccess`, so this override should become `onSuccess` too. Otherwise the list probably never fills on a good response. The clear-first behaviour stays, so a reload still replaces the rows.

The base activity's title hook is being renamed from `getTitleString` to `getTitleText` across screens, and this one has to follow. While I'm there, the fallback calls `.isEmpty()` on `getStringParam(TITLE_KEY)`. If that can return null when the extra is missing, it would crash, so I'll switch to `TextUtils.isEmpty`. The `android.text.TextUtils` import still needs a check. A test should pin down four things. Tapping am or pm with entries starts the slot screen with the right type and date. Tapping an empty half-day does nothing. A successful response populates the list. A missing or empty title extra shows the default title.